Three no-argument settings actions do nothing useful today and throw when triggered. These are the style page's "reset schedule appearance" row, the background page's "clear image" row, and the action that clears the main screen layout. Each fails with "DataStoreAction kind N is not written". Users who have picked a palette, text or card style, background image or display option have no way to return to the defaults or drop the image. Each action should remove the relevant stored preferences so the settings read as their defaults again.

DataStoreAction dispatches by kind to methods on DataStore2. Kinds 1, 3 and 5 have implementations. Kinds 0, 2 and 8 fall to the default branch and throw an IllegalStateException. The class comment says no file names the settings these kinds reset. The keys do exist, though. DataStore2 already writes "scheduleTextStyle." and "scheduleCardStyle." fields through write(), and AlarmRepository owns SHORTCUT_DATA, WEEK_START, PANEL_STYLE and WEEKEND_MODE. So I can add three DataStore2 methods and wire them in the switch.

Clearing the image and the app layout is a single write of null to the key, "scheduleBackgroundImage" or AlarmRepository.SHORTCUT_DATA. The reset is broader. It must cover text style, card style, the custom-colours theme adaptation, everything under "scheduleBackground", and the schedule display settings. I could write null to a long list of known field names, but the style keys are built from a prefix plus a field. So inside one edit() I walk a copy of the stored keys and null every key that matches a prefix or sits in a fixed set of display key names. I copy the key set first because setting a key to null changes the map while I iterate it. The display set has to match the names AlarmRepository reads. Where AlarmRepository has a key constant I use its .name, so the names cannot drift. The rest are literals, and I still need to check them against what UserPreferences.scheduleDisplay reads. The "scheduleBackground" prefix also catches the image key and probably the background's other fields. That is what a full reset wants.

Kind 11 stays unimplemented, and the class comment should now say only that. Tests should do two things. Pick Morandi, run the reset and confirm, then expect the palette back at Default. Store an image, press the clear row, then expect the stored background image to be null.